The VLAN mode validator has fallen out of step with the code around it. It still reads each switch's per-port data through CLI device accessors named for port types, port modes and monitor flags. It also asks for the Dynamic Access confirmation through a static helper on the port mode dialog. It should read port applications, VLAN modes and SPAN flags through the device's current accessors, and ask for the confirmation itself, so that the VLAN validation keeps building and behaving as it does today.

In three places the validator walks the selected rows. When the row's switch differs from the previous one (s != tmpSwitch), it reloads portTypes, portModes and monitorFlags for that deviceUuid from cliDevice. It then records the switch so the next row on the same switch reuses the cached arrays. The check* helpers read these fields afterwards. The Dynamic Access warning goes through VlanPortModeDialog.confirm(validator, ...), and a false result stops the edit.

The CLI device API is probably being renamed alongside this. The dialog also moves from getSwitchports to getSwitchportInfoList, which suggests the port accessors are becoming getPortApplications, getPortVlanModes and getPortSpan. I still need to confirm those signatures and return types before relying on them. I will keep the reload-once-per-switch structure and the field names as they are, and change only the calls that fill them. Renaming the fields would spread the change into every check* helper for no gain. For the confirmation, the validator object can ask directly instead of routing through a static on the dialog. I still need to check that validator.confirm exists and has the same meaning: false means the user cancelled.

Behaviour must not change. On a switch change the three arrays are refreshed, and consecutive rows on the same switch do not call the CLI again. A cancelled Dynamic Access confirmation still aborts the edit, and continuing still lets the remaining checks run. A test should pin down a few things. Rows spanning two switches should trigger exactly one load per switch run. The cached values should feed the checks correctly. A declined confirmation should return without applying the change. Other callers of the old accessor names also need a look.